After login, signup or a password change, the app keeps the user's password in its shared preferences exactly as typed. It should keep only a digest of it instead. The quick re-login check must still recognise a returning user who types the same password.

Right now FragmentLoginScreen puts mStringPasswordLogin or mStringPasswordSignup into TAG_PASSWORD, and FragmentSettings puts mStringNewPassword there after a change. The login path then checks the typed password against the stored one with equalsIgnoreCase. So every writer and that one comparison must move together. If only the writes change, the returning-user shortcut stops matching. I want a single shared SHA-256 hex helper in Utility. Because it is deterministic, I can hash the typed password and compare it with the stored value. Lowercase hex also keeps the existing equalsIgnoreCase check harmless. Users who still have a plain value stored will probably just miss the shortcut once and follow the normal login path, which rewrites the value as a digest.

In this test, after a successful login, the stored TAG_PASSWORD should equal the hash of "secret123". The same holds for the settings and verification tests with their own passwords.